The quick-contacts test reaches the contact picker by navigating straight to the global-messages://contacts link after opening the Messages tab. It never touches the New message button that people actually tap. If that button were missing or wired to the wrong place, the test would still pass. The test should open the picker the way a user does, from the messages tab's New message button.

Right now `openContacts` adds a second staff member (Mia Lee) and taps "Messages". Then it calls `screen.navController.navigate(Uri.parse("global-messages://contacts"))` and settles the activity itself. That covers the destination but skips the entry point, so J72 claims more than it checks. The sibling tests are moving the same way: the media-player test now walks Messages, the thread, its header and "Photos and videos" rather than navigating to an action directly. I want this test to match that.

The fix is to replace the navigate-and-settle pair with `screen.tapButton("New message")`. I expect `tapButton` to settle on its own the way `tap` seems to, but that needs a look. Once the link is no longer built by hand, the `android.net.Uri` import goes. I'll also update the J72 header and the `openContacts` doc comment to name the New message button (its link) as the way in. The rest of the flow, selecting contacts and confirming with OK, stays as it is. The test should now fail if the button is absent, has a different label, or leads anywhere other than the contacts list with Mia Lee in it.